The public static flag in ClangCompletion that says whether clang is serving the current file has a name that means the opposite of what it does. When it is true, clang completion and diagnostics are off; when it is false, clang is active. Because of this, the comment in EditorBuffer.setSpans wrongly says the pass-through case is "with Clang completion on". I want the flag's name, and the comments that mention it, to match what it actually does, with no change in editor behaviour.

Today the flag starts as true. setCompileOptions sets it to false when a "New" file is opened, or when the mime type is C, C++, header or hpp. For any other type it sets it back to true and returns early. Every reader checks for the false value to decide that clang is in charge: showCompletions, the completion search branch, CompletionPopup's key handling, CompletionAdapter's reset after an empty filter, and FreeView.applyDiagnostics. EditorBuffer.setSpans uses the true value to send spans straight to the superclass. So the stored value really means "clang is off". Its name says the reverse, and that is how the EditorBuffer comment came to be wrong.

I could flip the meaning so that true means enabled. That would require negating every assignment and every check across several classes. It would also change the initial value, and a single missed negation would quietly break completion or diagnostics. Renaming the field to describe what it already stores keeps every value and every condition exactly as it is. Only the identifier changes, and the compiler catches any reference I miss.

Because the field is public and static, every reference in the other classes has to be renamed along with it. I also need to fix the EditorBuffer comment so it says clang is off, and the FreeView Javadoc so it refers to the new name. I should search the rest of the project for any remaining uses of the old name. A test should confirm that behaviour is unchanged. After setCompileOptions with a .cpp, .c, header or "New" file, the flag should be false, and completion and diagnostics should go through clang. With any other mime type, the flag should be true, and setSpans should pass spans straight through.